The layout code for the post cover view passes gravity to the LayoutUtils helpers as bare numbers such as 3, 5, 17 and 8388613. A reader has to decode each one, and the surrounding comments exist mainly to explain what those numbers mean. That makes the code hard to review and easy to get wrong when someone edits it. Every gravity argument in this view's layout should be written as the standard Android gravity constant it stands for. Positioning must stay exactly the same in both header styles, in both left-to-right and right-to-left layouts.

In the layout pass, the view first places the image or video from the top with gravity 3 and centers the video icon over the media's bounds. It then pins the small attribution row to the bottom, again with 3. After that it switches on the header style. The default IMAGE_TOP branch does the following: it puts the playback duration at the media's bottom with 8388613, places the paywall indicator below the media with 17, and stacks the title and excerpt with 3. FULL_BLEED puts the title with 3 and the duration with 5 just above the attribution. It then sets the paywall above the title with 3, raised by the title's top margin when the title has MarginLayoutParams. Each of these numbers is a Gravity value written out by hand.

Nothing here is broken at runtime. The problem is readability and safety when editing. The existing comments ("Gravity 3 is LEFT", "8388613 is END", "RIGHT, 5") are a sign of that: the literals need a translation beside them. Other views that use the same helpers, such as MraidAdView, SimilarItemsView, CarouselView and AttributionTablet, are getting the same cleanup, along with the MeasureSpec mode literals. I want this view to match them.

The mapping has to be exact, because any other choice changes where things land. 3 is Gravity.LEFT, 5 is Gravity.RIGHT, 17 is Gravity.CENTER, and 8388613 is Gravity.END. I am tempted to "modernize" the LEFT and RIGHT uses to START and END, but I won't. START and END resolve against layout direction, while LEFT and RIGHT do not. Swapping them would move the title, excerpt, attribution and FULL_BLEED duration in RTL. The playback duration in IMAGE_TOP already uses END, so it stays END, and the paywall in IMAGE_TOP stays CENTER. This work only renames values, so every constant must be bit-for-bit the same integer as the literal it replaces.

The only other edit in the file is adding the android.view.Gravity import. The explanatory comments can stay for now. They still describe the behavior correctly, though they are now partly redundant, and trimming them can come later. The contentTop and attributionTop arithmetic, the centering of the video icon, and the margin handling for the paywall in FULL_BLEED all remain as they are. Only the final gravity argument of each LayoutUtils call changes.

Edge cases are mostly about direction and style. In RTL, LEFT and RIGHT stay absolute and END flips. Since each call keeps the same integer, RTL output is unchanged. In FULL_BLEED, the paywall's anchor depends on the title's top and on whether its layout params are MarginLayoutParams. That logic is untouched, and only the gravity name changes.

For a test, I would lay out PostCoverView at a fixed width and height with paddings, once per header style and once per layout direction. I would then assert the left, top, right and bottom of the media, video icon, attribution, title, excerpt, paywall and duration views. The resulting bounds should match what the literal-based code produced. The key cases to pin down are the duration at the media's bottom-end corner in IMAGE_TOP, and the duration at the right edge above attribution in FULL_BLEED, in both LTR and RTL. A compile-time check that the constants equal 3, 5, 17 and 8388613 would also document the intent cheaply.